Our API service classes declare their return type as `lc.g0_2`. That name is unclear and says nothing about what callers get back. The group-tree fetch should plainly return an RxJava 3 `Observable` of `Results`, matching the rest of the networking layer, so the code is readable and type-checks against the Retrofit interface.

`GroupTreeService.fetchGroupTree(String token)` currently returns `g0_2<Results<List<GroupTreeBean>>>`. It builds that value from `RetrofitManager.createService(CloudPhoneApi.class)` using only the token, with no request body. `CloudPhoneApi` is being moved to real Retrofit annotations and `io.reactivex.rxjava3.core.Observable` return types. Once that happens, this method's declared type must follow, or the service no longer agrees with the interface it delegates to. The same switch is happening in `CloudPhoneRepository`, `ContainerListService` and `ContainerOperateApi`, so this file should match them. I only touch the import and the signature and leave the delegation as it is. Keeping the old name as some kind of alias would just carry the unclear type forward.

The rest of the call chain still needs a look to confirm it resolves against `Observable`. That covers the `CloudPhoneApi` method it calls and the scheduler transformer from `RxSchedulers` applied after it. Callers of `fetchGroupTree` that subscribe to the result also need checking for the new type. A test should pin down that `fetchGroupTree` compiles as an `Observable<Results<List<GroupTreeBean>>>` and still emits the group tree from the API.